The pin pad progress callbacks are hard to read because their names say nothing. In the interim-response handler, the decrypted text that ends up on the loader is held in a variable called `str`. The success, failure and decline actions, and the helper that shows interim messages, all take their loader as `progressLoader2`. The numeric suffix and the generic names hide what each value is. Anyone reading or changing this pairing flow has to trace every use to work it out. Names should state their role, and behaviour must stay exactly as it is.

Today `onInterimResp` checks the incoming data and logs the pairing type. It then runs it through `CryptClass.decryptByPlainMasterKey` using the stored `serverPubKey`. For "PLAIN" it keeps that result as it is. For "ENCRYPT" and every other type it Base64-decodes the result with flag 0. Whatever comes out goes into `str` and is posted to the UI thread for `onLoaderMessage`. The three run*Action methods each close the shared socket and close the loader if it is non-null. Success then opens the success screen, while failure and decline open the param update dialog. The only real problem is naming. `str` is the interim message shown to the user, and `progressLoader2` is simply the loader, with a suffix that means nothing.

I will rename `str` to `interimMessage`. In the three action overrides, `progressLoader2` becomes `loader`. The abstract declarations in `ProgressHandler` should use the same name so the overrides match what they implement. `onLoaderMessage` should take `(loader, message)`. `ProgressHandler` already uses `loader` in `onLoaderStart`, so this makes the whole handler consistent. I am not extracting the repeated close-socket and close-loader sequence into a shared helper, and I am not folding the identical ENCRYPT and default branches together. Either would change structure, and this task is about readability only.

The edge cases are about keeping behaviour fixed. `interimMessage` is assigned on every branch and never reassigned, so the anonymous Runnable can still capture it as effectively final. The null check on the loader, the check that skips "UICmdShowInfo", and the order of socket close, then loader close, then screen change must all stay the same. Parameter names are not part of Java override signatures, so the renames cannot break dispatch. I still want to search the project for any other implementations of these abstract methods and rename their parameters too for consistency.

Since behaviour does not change, tests should pin it down rather than test anything new. A PLAIN interim response should reach `setProgressDescription` unchanged, and an ENCRYPT one should arrive Base64-decoded. "UICmdShowInfo" and a null loader should be ignored. Each action should close the socket and lead to its screen or dialog.